The camera control screen starts the live preview with bare integers. Sometimes it uses a private constant named after the JPEG media format, and sometimes it uses a plain 2. The renderer does not read that argument as a media format at all. It reads it as a launch mode that picks real-time preview over video playback. The naming misleads anyone reading the code, and the two styles can drift apart. I want every preview start to state its intent clearly as real-time preview, with no change in behavior. The media-format constants that mislead the reader should go away.

In CameraControl, three call sites invoke glView.start to begin the display stream. The first passes MEDIA_FORMAT_JPEG, which is defined as 2. The other two pass a bare 2, one of them in the branch that also calls getDevicesID. A MEDIA_FORMAT_H264 constant equal to 1 is also declared near the USB fields. On the GLView side, start stores its argument as previewLaunchMode. It compares that value against 1 and 2 to decide whether to read the video format from previewStream, and the audio thread does the same check before calling getAudioFormat and getNextAudioFrame. So the value is a launch mode, and 2 means real-time preview. The name MEDIA_FORMAT_JPEG only happens to share that value. The actual codec switch inside GLView is a separate thing, using codec values such as the H.264 case.

The fix is to introduce named launch-mode values in a PreviewLaunchMode holder under the pano Mode package. RT_PREVIEW_MODE and VIDEO_PB_MODE need to keep the values 2 and 1, so the renderer's behavior stays identical. All three CameraControl call sites should pass RT_PREVIEW_MODE. I could rename the local constant instead, but that keeps the meaning private to one class, while GLView has to interpret the same numbers. A shared definition lets both sides agree. In the same pass, GLView's comparisons move to the named modes, and its H.264 case label moves to the ICatchCodec constant. With that done, both MEDIA_FORMAT_ fields in CameraControl are probably unused and can be deleted. I still need to check other callers of glView.start elsewhere in the project that pass literals.

For testing, the key point is that the value reaching GLView is still 2 at each call site, so the video and audio format lookups still run. The normal Tristate path and both branches of the follow-up path should still start the preview the same way as before.